The local flag in CctvView.start that records whether a camera view was already running is named `was`. That name says nothing at the point where it decides whether to save the player's HUD state. Give it a descriptive name so the re-send guard reads clearly. Behaviour stays the same.

In CctvView.start I capture active() into a local before overwriting pos, name and control from the packet. Later that local decides whether to save mc.gui.hud.isHidden() into oldHideGui. The comment explains that the HUD state is remembered only on the first start, so a re-send does not record the HUD we already hid. The logic is right. The problem is that a bare `was` forces the reader to scroll back to see what it refers to, and it is read after several assignments. So I rename it to wasActive, which mirrors active() and makes the first-start check read naturally.

I am not inlining active() at the use site. By then pos and the other fields have been reassigned, so the call could give a different answer. Capturing it before the mutation is the whole point. The rename is purely local, so nothing else needs to change. No test should see a difference, but an existing check that a re-sent start leaves oldHideGui untouched would still be the one to rely on.